Our Marketing Cloud push handling uses an unclear internal name, "SolbeLix", for the same thing that comments, the SDK and the server key marketing_cloud_server_url all call Marketing Cloud. This makes the push routing harder to read and search. The code should use "Marketing Cloud" consistently, with no change in behaviour.

Today NotificationsIntentService checks incoming extras with PushMessageManager.isSolbeLixPush. A match goes to handleSolbeLixPush, which waits on SFMCSdk.requestSdk before handing the message to the push module. Everything else goes to handleNotificationIntent. The comment already says "Marketing Cloud", so only the identifiers disagree. I'll rename the private handler to handleMarketingCloudPush and switch the call to PushMessageManager.isMarketingCloudPush. That predicate has to be renamed in PushMessageManager too, probably in the same pass.

This is a pure rename, so the surrounding code must come along. PushMessageHandler's SolbeLixManager import and its salesforceSolbeLix property change. The StartupConfig, StartupConfigLists and StartupConfigResponse fields change as well. The @SerializedName key stays marketing_cloud_server_url, so the wire format is untouched. The app.solbelix package name itself is left alone here. Existing tests should keep passing unchanged apart from the renamed references. It is worth pinning down that a Marketing Cloud payload still skips the isPushesEnabled path, and that a non-matching or extras-less intent still reaches handleNotificationIntent.